Loading a sheet currently takes the number of examples from the first student row rather than from the first row, which holds the maximum points. A sheet that has only that maxima row cannot be loaded as zero students. A student row with fewer cells than the maxima row is accepted, and its values silently shift to lower examples. The input file is also left open after reading. I want the example count to come from the maxima row, so a maxima-only sheet loads with zero students. Short student rows should be reported as a format error.

The reading method opens a `FileInputStream`, builds an `XSSFWorkbook` from it and never closes the stream. It then calls `rowIterator.next()` once to skip the maxima row. Because of that, the `pocetPrikladu == -1` branch counts cells on the first student row. A sheet with only the maxima row therefore never sets the example count. A POI cellIterator yields only existing cells, so a short first student row shrinks the count for everyone. A short later row shifts its values to lower example indexes, and nothing complains.

I will stop skipping the first row and let the counting branch run on the maxima row itself. `pocetStudentu` then starts at -1, so the maxima row probably brings it to zero rather than counting as a student. I need to confirm how the increment sits in the loop. An empty sheet still fails, now when the maxima are read, with NoSuchElementException. I will update the comments to say so. After the cell loop for each student, a `p` that differs from `pocetPrikladu` throws an exception naming the student row. That rejects short rows wherever they appear. The workbook is read in full from the stream, so I can wrap the stream in try-with-resources and close it at once.

A zero-student sheet reaches code that assumed results exist. In `Priklad`, the minimum, maximum and quantiles must give NaN for an empty list. In `MainFrame`, column names should come from the examples, not from student 0.

Tests should cover several cases. A maxima-only sheet should give zero students, the maxima plus the sum, and NaN statistics. A short row, whether first or later, should be rejected with a message about cells.